The recycler view holders check every findViewById result through kb.w_2.j, a helper whose name says nothing about what it does. Anyone reading or maintaining the holders has to look it up to learn that it is a null check with a message. The holders should use a clearly named, standard null-check call, so the intent is obvious and behaviour on a missing view stays the same.

In RecipeRecommendViewHolder the constructor looks up four views: the layout, thumbnail, title and duration. After each findViewById it passes the result and a descriptive string to kb.w_2.j, then casts the result to LinearLayout, ImageView or TextView. I take that call to be a null assertion carrying the expression text as its message, but the name is unclear and hides that. The same pattern appears in the other holders: NativeAdViewHolder, the ingredient holders, CardViewHolder, GridItemViewHolder2, ImageCardViewHolder and HomeItemHolder. So the fix is a mechanical swap everywhere, not a change to one class.

I am replacing each call with Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal and adding that import. Its (value, expression) signature matches the current call shape, and the message strings can stay word for word. I am not dropping the checks or switching to Objects.requireNonNull. The checks give an early, descriptive failure when an id is missing, and keeping the Kotlin helper keeps the exception messages in the form callers already see. Whatever kb.w_2 did beyond a null check still needs a look before I trust the swap. The comment's ClassCastException warning for a wrong view type still applies, because the casts are unchanged. Where a file imports w_2 directly, as HomeItemHolder does, I drop that import. A test should inflate each item layout and check that every field is non-null. It should also check that a layout missing one of the ids fails with a message naming the findViewById expression.